The playback-complete reporting path accepts a generic metadata carrier instead of a dedicated playback-complete event, unlike the other reporting methods. Give playback completion its own event type throughout the reporting chain, so the signatures state what is being reported and stay consistent.

Right now reportPlaybackComplete takes a MetaDataCarrier, a generic wrapper, everywhere. That covers the gateway interface, the disabled gateway, the real gateway implementation, EventReporter2, NewRelicReporter, PlaybackCompleteReportingRequestModel and the dispatcher. Most neighbouring methods already take a specific type, such as PlaybackErrorEvent or PlaybackPausedEvent. The generic carrier makes this one look like it accepts any metadata. I'll introduce PlaybackCompleteEvent in the event package and use it across the whole chain, rather than subclassing or aliasing the carrier in only some places.

This is a signature change, so every implementer and caller has to move together. In this class the override is empty, so only the import and the parameter type change. ReportingManagerImpl builds the event generically with the content metadata. The type probably needs to keep that generic parameter and a public metaData field, because NewRelicGatewayImpl casts event.metaData. A test should check that the dispatcher hands the same event instance to every reporter.